Our view binding classes (settings, splash, search, post holder, contacts info and others) find their child views through a helper named ViewFinder, but they import it from three different packages: viewutils, viewlookup and views. This is inconsistent and fragile. Any binding that points at the wrong package, or at a helper that behaves slightly differently, breaks the build or binds views unpredictably. All bindings should find child views in one uniform, well-defined way that matches the view binding library the project already uses, so every layout binds the same way.

Each bind method works the same way today. Inside a labelled block named missingId, it sets the local id to the resource id, asks ViewFinder.findChildView(rootView, id) for the view, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. Settings, splash and search pass the local id and rely on the helper's return type to fit the declared variable. HolderPostBinding and ContactsInfoFragmentBinding pass the R.id constant directly and cast the result. The logic is identical everywhere; only the import differs, split across viewutils, viewlookup and views.

The real problem is that three packages supply one conceptual helper. I could pick one of them and repoint the other imports to it, or merge them into a single in-project utility. But androidx.viewbinding already provides ViewBindings.findChildViewById, which is the lookup that generated bindings use. ContactsInfoFragmentBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Switching to it removes the need to keep our own helpers in sync and makes these classes look like standard bindings.

findChildViewById is generic over View and returns the inferred type. So the uncast call sites, such as the CheckBox and LinearLayout fields in settings or the RecyclerView in search, should still compile, and the explicit casts in the post holder and contacts bindings become redundant but harmless. I'll leave the casts alone to keep the change mechanical. One behavioural point needs a look. The library method searches the children of rootView when the root is a ViewGroup and returns null otherwise. If any of our ViewFinder variants also matched the root itself, a layout whose required id sits on the root would now fail to bind. The splash binding takes its root content by casting rootView rather than looking it up, so it is unaffected. I should still check each layout for required ids placed on the root element. The include handling in search, where emptyPlacesView and progressView are then passed to EmptyPlaceLayoutBinding.bind and ProgressScreenLayoutBinding.bind, depends only on the lookup returning the included view, and that should still hold.

Beyond these files, I need to search the whole project for any remaining ViewFinder import, since several other binding classes probably use it too. After that I can decide whether the three helper classes have any other callers or can be deleted. I also need to confirm that every module containing these bindings declares the viewbinding dependency, not just the one that already uses ViewBinding.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected view from the hierarchy. A second case should remove one required child from the inflated tree and check that bind fails on the missing-id path and names that id. That pins down both the success path and the break-out behaviour that the missingId block exists to provide.